The month statistics screen relies on a date helper called toStartOfWeek. It actually returns the first day of the following month, so the name misleads anyone reading the code. The helper should have a name that says what it returns. Behaviour must stay the same.

In MonthStatisticsViewModel, when startMillis is given, I turn it into a local date in the system time zone and call toStartOfWeek on it. That helper sets the day to 1 and then adds one month. Its own comment says the same thing: take the 1st of this month, then shift by one unit. The result is the first day of the next month. The code after it depends on exactly that. It counts days as the day of month of the day before, which is the last shown day. So the behaviour is right and only the name is wrong.

I could change the body to match the name, but that would break the month view. Renaming the helper to toStartOfNextMonth keeps the body as it is. The import and the call site in this view model need the new name. Any other callers probably need a look. A test should check that a mid-month date gives the 1st of the following month, including December rolling over to January. It should also check that the day count equals the length of the start month.